The salary details screen does not get usable section data. The view model pushes whatever the repository emits straight into six untyped UI state flows. Several calls also no longer match the current models: the title model, the chart config, the navigation params, the search params, the remote config links and the user salary total. I want each section (gross salary, age/gender, experience, trend, industry, canton) to publish a typed success or error state built from the response and the user's own salary. The code should compile against today's models, so the screen can render real statistics again.

Today reload launches one IO coroutine with a swallowing exception handler and calls the six section loaders in sequence. Each loader collects a repository flow and assigns or emits the emitted value directly to a MutableStateFlow<UIState>. That value is a raw repository result, not a prepared section state. Nothing builds the chart config, the formatted salaries or the per-section models the views need, and nothing ever loads salaryData. So prepareGraphConfig and every "user" value fall back to 0.

The mismatched names are a second problem. updateTitle passes title, selectedCantonGisId and selectedCantonName, but SalaryTitleModel now takes screenTitle, cantonGisId and location. The ChartConfig arguments, the SalaryEnterFormNavigationParams tealiumParams, searchInteractor.params, salaryEbookLinks, salaryData.salaryTotal and the Long id on FilterModel all need the same fix. These are mechanical changes that bring the calls in line with the current models.

For the mapping I am not going to grow each loader inline. Each section already has a FlowCollector class that turns a Resource into a typed state and emits UIState.Success into the matching flow. Those are GrossSalaryStatisticsCollector, AgeGenderStatisticsCollector, CantonStatisticsCollector, WorkExperienceCollector, and the oddly named SalaryDetailsViewModelGetTrendStatistics2 and SalaryDetailsViewModelGetIndustryStatistics3. Each loader keeps the repository call and its catch, and hands every emission to a fresh collector. The industry collector takes jobTitle.orEmpty() and the canton collector takes the model. Reload's body moves into ReloadLaunchBlock. Its documented intent is to fetch the user's own salary first and then run the six sections in the same order. The exception handler and dispatcher stay where they are.

The collectors live outside the class, so what they touch has to become internal. That covers the repository, salaryUtils, dateUtils, context, languageManager, the feedback use case, salaryData, userId, the private mutable flows, _singleEvents, getSectionTitle, getSelectedCanton, getSelectedCantonName, loadIndustryFacets and prepareGraphConfig. The two trend/industry collector classes must go from private to internal as well. I prefer internal over public, because it keeps these members inside the module. The collectors also need the renamed fields of the state types, like CantonUIState.topLocations and TrendUIState.median. So UIState becomes generic, UIState<GrossSalaryUIState> and so on, which makes the public StateFlows typed for the screen. Every consumer of these flows still needs a look for the generic parameter.

Some edge cases need care. Canton, gross salary and industry still turn an upstream exception into UIState.Error(error.message). Age/gender, experience and trend have no catch, so a throw there still ends the whole reload job, and the sections after it keep their old state. A flow that never completes still blocks the sections after it. getSectionTitle reads the last emitted title, so right after setSalaryModel it may still carry the previous job title. Without salaryData the chart's user index normally comes out as -1. The trend collector casts titleUIStateFlow.value to SalaryTitleModel, which now always holds.

Tests should drive reload with a faked repository. Success for each section should map the fields (median, user, formatted short salaries, percent) into the right flow. With no user salary, the gross chart's mySalaryIndex should be -1 and the user values 0. A thrown error should put canton, gross and industry into Error with the message. The canton image should prefer the selected canton's gisId over the model's. The sections should load in the documented order, after the user's salary is fetched.